The dp-to-pixel conversion is defined twice: once in the general AppUtils helper and once in EditDelCtrl. Callers pick one or the other at random. There should be a single place for this conversion so the two copies cannot drift apart and the general helper stays focused.

AppUtils.dpToPx wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP, using the context's display metrics, and casts the result to int. EditDelCtrl in the chongnengbase UI package already exposes a dpToPx that takes a Context and an int. Callers appear to use it the same way, so I expect it to produce the same values, but I still need to confirm its rounding matches the plain truncating cast. I keep the EditDelCtrl version and delete the AppUtils one. Removing it also lets me drop the TypedValue import from AppUtils, because nothing else there uses it.

Every caller then has to move over. PreviewImageFgt uses it to size thumbnails at 120 dp. VerticalScrollTextView uses it for text sizes and for text height, including the 40 dp fallback. Other callers probably exist and need a project-wide search before the build will compile. A quick test should check that the thumbnail and text sizes come out the same at a couple of densities.